The activity builds its player with a fresh text buffer that nothing else can reach, so the game's scripts have no way to set or remove text entries on the buffer the player actually draws. The scripts need to reach that buffer, and the tests should exercise that same buffer.

Right now `ExtendedUnityPlayerActivity.onCreate` passes `new TextBuffer()` straight into the `ExtendedUnityPlayer` it sets as content, and keeps no reference to it. The test follows the same pattern: it builds the activity, then creates its own `TextBuffer` and a second player. That means the test checks a player the activity never shows. The plan is to keep the buffer in a public static field on the activity, because a script can get at a static through GetStatic and then Call `setEntry` on it, which an instance getter would make harder. The field is assigned in `onCreate`, so it only holds the buffer once the activity has been created, and a recreated activity replaces it.

The test should stop building its own buffer and player. It should read `ExtendedUnityPlayerActivity.textBuffer` and take the real player from the first child of `android.R.id.content`, which needs the `ViewGroup` import. The test still has to pin down that entries are drawn once, and drawn again after a surface change or a new texture. The example code gains a reflective `textEntry` call through the static field.